On the robot (jqr) index screen, two problems need fixing. First, the floating bounce animation on the robot image keeps running after the fragment's view is destroyed. This wastes work and can keep references to a dead view. Second, paging through the list is unreliable. Once a refresh returns an empty page, load-more stays off even after a later refresh brings data back. A response can also be handled as the wrong kind (refresh or load-more) if the shared refresh flag changes while the request is in flight. The animation should stop with the view, and load-more should behave correctly after each refresh.

Right now `startFloatAnimation` creates the two `ObjectAnimator`s as local variables and starts them on `jqrImage`. Nothing keeps a handle to them, so when the view goes away nothing can stop them. The setup after `setInterpolator` probably chains the two animators through listeners to loop. If so, only cancelling would just let a listener start the other one again. I'll promote both animators to fields and override `onDestroyView`. There I remove their listeners first, then cancel them, then call `super.onDestroyView()`. The null checks matter because the view can be destroyed before the animation ever starts. Tying this to `onDestroyView` rather than `onDestroy` fits the animation's scope, since it belongs to the view, not the fragment instance.

In `requestList`, the callback reads the `refreshing` field when the response arrives, not when the request was sent. If `refreshFromStart` or a load-more changes that field in between, the response gets treated as the wrong kind. I'll capture `refreshing` into a final local `isRefresh` at request time. I'll use it both for the `_request_id` choice and in the callback. That is simpler than adding request tokens.

Separately, in the refresh branch an empty result calls `swipeLayoutTwo.setEnableLoadMore(false)`, but a non-empty refresh never turns it back on. That means one empty refresh disables paging for good. I'll set it back to true when a refresh returns data. Code after this branch, such as where `refreshing` is reset, still needs a look, but I'm not changing it. A test should check two things. After an empty refresh followed by a non-empty one, load-more is enabled again. And destroying the view cancels both animators without restarting them.